After a successful connect, going back to the menu and opening Connect again jumps straight back to the board instead of waiting for a new PIN. Recreating the start screen likewise reopens the board or repeats a clear. Each of these results should act only once.

Connecting with a PIN starts BoardActivity, and the test already checks that. The user then lands on MenuFragment again. When the connect button is pressed a second time, the new ConnectFragment probably sees the earlier "connected" result still held in shared state and launches the board again without any PIN. The same replay probably explains why a recreated StartActivity reopens the board and re-runs a finished clear. It is a separate problem that BoardActivity adds its two ItemsFragment instances on every onCreate, so a recreated board has four lists. That fix only needs to skip the commit when savedInstanceState is not null, because the fragment manager already restores them.

Hiding the symptom in each fragment would be fragile. The better fix is to treat navigation results as one-shot events that are consumed when they are handled, so no later observer gets them. I still need to check where the connect result lives and how it is exposed.

The connect test should pin down that after reopening Connect the screen stays a ConnectFragment and nextStartedActivity is null. It should idle about twenty times so that any delayed replay has a chance to show up.